The resident dialogs' cancel button depends on a project-specific dialog base class and its internal dismiss hook. Cancelling should work with any standard AndroidX DialogFragment, just closing the dialog and sending no result, so the dialogs can stop depending on that base class.

CancelClickListener holds a BaseDialogFragment and, on click, calls dismissInternal(false, false) to close the dialog without delivering anything to a target. That ties the listener to BaseDialogFragment and to a method whose two boolean flags are unclear at the call site. AddResidenteDialog and EditResidenteDialog are moving to androidx.fragment.app.DialogFragment, and their setup is moving to public calls like getActivity(), getArguments(), getDialog() and the named AlertDialog.Builder methods. Once that happens, the listener must accept a plain DialogFragment or those dialogs can no longer construct it.

I am widening the field and constructor type to DialogFragment and calling dismiss(). I am not reaching for some internal variant. Cancel only needs to close the dialog, and this listener never sends a result anyway. Something still worth a look: whether dismiss() matches the old flags once the fragment's state is already saved. dismissAllowingStateLoss() might be needed there. A test should check that a cancel click dismisses the fragment and fires no target callback. I also need to check every other caller that still passes a BaseDialogFragment.